The routine that clears the picked kinds of saved watch data from the history settings does not fit the rest of the account code. Its history filters go through an opaque numbered lambda group instead of saying which entries they keep. Its resume-mark refresh passes a bare string where an array of keys is expected. The settings also have no proper coroutine block to launch it with. Clearing should stay scoped to the selected kinds, with movie and series history kept apart, and the code should read and compile cleanly.

Right now syncUserMarksJob checks each MarkType in the selected set and runs only that type's refresh. For MovieWatched and SeriesWatched it hands filterProfiles a MappingLambda built with 19 or 18. Nothing at the call site says what those numbers select, so I cannot tell from here which history entries survive. The two resume refreshes call fetchMarksForIds with a plain string key, which does not match that method's parameter: it takes an array of keys.

I'll state the filters as inline predicates on seriesId. MovieWatched filters with seriesId != null and SeriesWatched with seriesId == null. This mirrors collectStatsJob, which counts entries without a series id as watched movies. Assuming filterProfiles keeps the entries that match, which I should still confirm, clearing movies then leaves series history intact, and the reverse holds too. Each resume key becomes a one-element array holding the same key string. The watched.reload flags, the liveHistory refresh and the trailing collectStatsJob call stay as they are.

For launching, I'll add a small class that holds the marks and the view model and implements the d5.e_2 interface, whose name is unclear. Its invoke wraps syncUserMarksJob in a suspend lambda and starts it on the given continuation. This matches the block classes being added alongside it for collectStatsJob, checkAvailability, refreshCache and the home refresh paths. Marks arrive as Set<*> and are cast unchecked to Set<MarkType>, so callers must pass only MarkType values. Tests should check three things: selecting only MovieWatched leaves series entries in place, selecting only SeriesWatched leaves movie entries, and an unselected type's store is never touched. They should also check that fetchMarksForIds receives exactly the one expected key.